The generic failure text "Oops! Something went wrong. Please try again." is typed out by hand in SMSEmailThread and in the other payment worker threads. It should be defined once, so the wording stays consistent and can be changed in one place.

In SMSEmailThread, when notifyResponse comes back null, the handler gets a -1 message that carries the literal "Oops! Something went wrong. Please try again." The same literal recurs in PrintReceiptThread, TransactionDetailsThread, VoidTransactionThread, RefundTransactionThread, SaleCompletionTransactionThread, PaymentModeThread, EMITransactionThread and CashTransactionThread. In all of those it is prefixed with baseService.getStatusCode() and " : ". Here it is sent bare, and that difference should stay as it is.

All these classes already implement PaymentTransactionConstants. I plan to add a SOMETHING_WENT_WRONG constant there and reference it unqualified. That fits the existing pattern better than a separate utility class or a string resource, which would need a Context these threads may not have. The constant's value has to match the current text exactly so the -1 payload does not change. A test could mock a null notifyResponse and assert that the -1 message's obj equals that exact string. I also need to search for any remaining copies of the literal in other threads.